The Player constructor only accepts ArrayList instances for the hits-got and damage-got lists. Callers that build those lists as plain List values, such as code parsing round results from the server, have to copy them first. The constructor should accept any List.

Today the Player constructor takes hitsGotArray and damageGotArray as ArrayList<Integer>, while extraPoints in the same signature is already a List<ExtraPoint>. New result-model classes such as ServerRoundResult and Team work with List types. Code that assembles a Player from parsed data probably holds these values as List and would need a cast or a copy into a new ArrayList just to satisfy the signature. Widening the two parameters to List<Integer> removes that friction and makes them consistent with extraPoints.

I still need to check how the constructor body stores these two arguments. If it assigns them to fields declared as ArrayList, those fields need widening or the values need copying. The class implements Serializable, so a non-serializable List implementation passed in could matter if it is stored directly. Existing callers that pass ArrayList keep compiling unchanged. A test should build a Player from plain List inputs and check that the hit and damage values come back intact.